Converting a URL string to https currently keeps only the scheme, host and port, and drops the path and query. Callers that need the full address on https lose information. The conversion should keep the path and query and drop only the fragment.

Today `String.toHttpsUrl()` parses the string and rebuilds it with an `HttpUrl.Builder` that sets only the "https" scheme, the original host and the original port. Everything after the authority is discarded, as the doc comment says. Callers that pass a full URL get back only an origin. I want to carry over the encoded path and encoded query as they are, so percent-escapes are not decoded and re-encoded. The fragment is still left out, and the blank or unparsable cases still return null.

Copying the port verbatim is already a problem, and it stays one once more of the URL is kept. An "http://host/path" input has port 80, and keeping it would give "https://host:80/path". So when the source port is the default for its own scheme, I substitute the https default, and any explicit non-default port is kept. The doc comment needs rewording. Tests should cover a path with a query and a fragment, an encoded path, an http default port becoming the https default, and a custom port being kept. Other callers that relied on getting only the origin probably need checking.